Requests that should go to the API as PUT are currently always sent as POST, even when the caller asks for PUT. Endpoints that only accept PUT therefore cannot be used. The request executor should honour the PUT choice and issue a real PUT to the same URL.

In this branch of RequestExecutor the URL is split into the API part and any query parameters. The code then always builds an HttpPost, with the SecretKey appended and, when there are extra parameters, those joined with "&". An isPut flag is already in scope, but this construction ignores it, so a PUT request leaves as POST. The fix is to pick HttpPut or HttpPost on isPut in both places, one for a bare URL and one for a URL with parameters, and keep the URL building the same. This only compiles if the post variable is typed as something both classes share, such as HttpEntityEnclosingRequestBase. That type still needs a look, as does any later code that assumes a plain HttpPost.

I am choosing per branch rather than adding a second variable. That way the rest of the method, which probably sets the entity and headers on post, stays the same for both verbs. A test should check that isPut true gives a PUT and false gives a POST. It should do this both with and without extra parameters, and confirm that the query string is unchanged.